The Room writer callbacks that insert, update or delete entities name their connection parameter `p0`. The name says nothing and makes these classes harder to read and review. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

SearchPharmacyHistoryWriter implements Function1<SQLiteConnection, Unit>. Its invoke receives the connection as `p0`. When lambdaIndex is nonzero it passes that connection to the DAO's insert adapter, and otherwise it passes it to the delete adapter. The logic is fine, but `p0` hides what the argument is. Sibling writers such as SearchHistoryWriter and LocalBasketWriter have the same problem, so I rename the parameter to `connection` in all of them and keep the naming consistent. Those siblings have their branches arranged differently (SearchHistoryWriter deletes when nonzero, LocalBasketWriter updates on zero), and I must keep each class's branch order as it is.

This is a rename only. The branch conditions, the early return, the adapter calls and the entity argument all stay the same, and the class still satisfies Function1. Kotlin may warn when an override renames a parameter, because named-argument calls would bind to the interface's name. Callers probably invoke these positionally through the lambda, but that is worth a check. The existing tests should pass unchanged. If there are none, a test should confirm that each lambdaIndex value still reaches the right adapter.